The toggle option classes that depend on other settings are hard to read. The setting they check is reached through a field called `linkedState7` and a method called `getSelectedIndex`. Neither name says what the value is. The comment in `DependentToggleOption` also talks about `linkedState8` "at index 2", but the code actually checks `storedValueState`. I want the dependency to have a name that describes it, and the comments to match the code that runs. Behaviour must not change at all: the same state codes, and the same clamping to 0.

In `DependentToggleOption`, every state-code method follows the same pattern (`getStateCode` and its overload, the method near line 72, and `getStateForInput`). A non-zero option returns 3 when `owner.storedValueState.getValueFor(...)` equals 2. Otherwise it returns 2 when `owner.linkedState7.getSelectedIndex(...)` is not 1. In every other case it returns 1. `clampStateSetting` and `clampStateB` apply the same dependencies to `value`. When `192802791 * value` is non-zero, they reset `value` to 0 if the linked index is not 1 or if the stored value is 2. `OwnerToggleOption` relies on the same `linkedState7.getSelectedIndex` check inside its in-game branch. Nothing here is broken. The names are the problem: `linkedState7` tells a reader nothing, and the comment names `linkedState8`, which the code never uses.

The owner's field is really a cycle state, so I am renaming it to `cycleState` and its accessor to `getCycleIndexA`, and updating the comment to describe `storedValueState` and `cycleState` directly. I could have added a small helper on the option classes to wrap the check. That would repeat the same unclear value under a third name and make every call site read differently from the owner's own API. A rename at the source fixes both classes together.

The rename must not change any behaviour. Each call keeps its integer argument exactly as it is, for example `1448245835`, `388539112` and `1115483435`. The comparisons stay `!= 1` and `== 2`. In both clamp methods, the cycle check still runs before the stored-value check. The range check that follows them is unchanged, and as the comment says, it only resets values left outside 0..1. The field and method themselves are declared on the owner type, which probably changes in the same step. I still need to search the whole project for any remaining `linkedState7` or `getSelectedIndex` references on that object, beyond the two option classes, so that nothing is left pointing at the old names.

A test should pin down the state-code table. Option 0 always gives 1. A non-zero option with stored value 2 gives 3. A non-zero option with stored value not 2 and cycle index not 1 gives 2, and with cycle index 1 it gives 1. For `OwnerToggleOption`, the 2 rule applies only while in game. For the clamp methods, the test should check that a non-zero `value` drops to 0 under either dependency and is kept otherwise.